In the download monitor, `startMonitor` and `stopMonitoring` cast `downloadId` to `Long` before putting it into or removing it from `downloadingItems`, though it is already a `Long`. These casts are noise that IDE inspections flag. They should go, with no change in behaviour.

Both `startMonitor(FeedItemModel, Long)` and `stopMonitoring(Long)` already take `downloadId` as a boxed `Long`. The `(Long)` cast on each map call therefore does nothing: the reference passes through as it was. `downloadingItems` is probably keyed by `Long`, so `put` and `remove` resolve the same way with or without the cast. I drop the cast in both places and leave the rest alone. The weak-reference setup, the size check and the `progressDisposable.dispose()` call all stay as they are.

One edge case matters. If `downloadId` were a primitive `long`, the cast would force boxing, and `remove` could bind to an overload other than the `Long` one. The parameter is declared `Long`, so that risk does not arise here. Nothing else needs to change. A test would only need to confirm that starting and then stopping a download still empties the map and disposes the monitor.